The permission management screen test in AccountScreensTest breaks whenever that screen's layout is rebuilt. It casts the activity's binding to a specific generated binding class and clicks rows by their field names, like fourthText and secondText. The test should instead find each row by its visible label. It must still check that each row opens WebViewActivity with the right page URL.

Right now the test casts `permission.binding` to `TextGridBaseBinding` and builds an array of views in a hand-picked order: fourthText, secondText, firstText, fifthText, thirdText. It clicks each one and expects the user, provacy, limits, shareList and sdkList pages in turn. That order only makes sense if you know which generic slot holds which label. The test is also tied to the concrete binding type, so any change to the screen's layout or binding class breaks the cast, even when nothing a user sees has changed.

I'll look rows up by their on-screen text: 用户协议, 隐私协议, 权限说明, 第三方共享清单, 第三方SDK目录. `ServerRule.tap` will find each label on the activity and click it, which makes the `TextGridBaseBinding` import unnecessary. The labels must line up index for index with the pages array. I still need to check that `tap` fails loudly when a label is missing rather than silently doing nothing. For each label, the test keeps asserting that the next started activity is WebViewActivity and that its "url" extra ends with the matching page name.